In the Postpaid screen's checkout configuration, the enforced payment-list entries for UPI intent and L1 option are held in variables named as if they were extra card entries. This misleads anyone reading or extending the list. Rename them to match the payment type each one carries, with no change in behaviour.

The method that builds `checkoutProConfig` fills `enforcePaymentListArray` with small maps, each keyed by "payment_type". The first map is `enforcePaymentListcardsdata` and holds "CARD". The next two are `enforcePaymentListcardsdata2` and `enforcePaymentListcardsdata3`, but they hold "UPI_INTENT" and "L1_OPTION". The numbered suffixes look like copy-paste leftovers. They suggest three card entries, so anyone adding or dropping a payment type could easily edit the wrong map.

I'll rename the two maps to `enforcePaymentListupiintentdata` and `enforcePaymentListl1optiondata`. That follows the existing `enforcePaymentList…data` prefix rather than starting a new naming style. The names are method-local, so nothing outside needs to change. The maps, their values, the order they are added to the array, and the assignment to `enforcePaymentList` all stay the same. A test, if one exists, only needs to confirm that the enforced list still contains CARD, UPI_INTENT and L1_OPTION in that order.